In SpecTestCommand.getEntityHitResult, the nearest-entity search keeps its running values in opaque locals named d0 and d1. Readers can't tell which one is the best distance so far and which is the current candidate. Rename them so the comparison reads clearly, with behaviour unchanged.

The method walks the entities that world.m_6249_ returns for the bounding box and filter. For each one whose box the segment from startVec to endVec clips, it takes the squared distance from startVec to the hit point. That value is held in d1. When it is strictly below d0, the method keeps the entity and stores the value in d0. The comments already explain what each value is and what it starts at, but the names say none of it. I'll rename d0 to closestDistanceSq and d1 to distanceSq. The Sq suffix matters because m_82557_ gives a squared distance, not a linear one. Other files get the same kind of naming cleanup in this pass.

Only the names change. The start value of Double.MAX_VALUE stays, and the strict less-than stays, so on a tie the entity listed first is still kept. The value passed to EntityHitResult stays the same too. No new test is needed. Any existing test of the hit result should pass as it does now, including the case where two entities are at equal distance.